In TrendList's paged loading code, the cursor holding each page of date/total rows is named `c1`. The name says nothing and reads like one of several numbered cursors. It should get a clear, descriptive name so the loading loop is easier to read and maintain. Behaviour must not change.

The loading branch builds a SQL string ordered by date descending and limited by `pageSize * pageIndex` and `pageSize`. It runs the query through `InvoicingDatabase.queryCursor` and stores the result in `c1`. It then adds the row count to `lastIndex`, walks the rows, maps columns 0 and 1 to the keys "Date" and "Total" in a HashMap, appends each map to `mapList`, closes the cursor and notifies the adapter. Only one cursor exists in this scope, so the numeric suffix tells the reader nothing. I'll rename it to `cursor` everywhere it appears here: the getCount call, the moveToNext loop, getString inside the inner loop, and close.

This is a pure rename, so the query, the keys, paging and close order all stay as they are. I'm not restructuring it, for example into try/finally, because that would change behaviour beyond the intent. I still need to check that no other local named `cursor` exists in this method that would shadow or clash with the new name. The other files in the change probably carry similar renames and need their own check. A test only needs to confirm that pages still load the same Date/Total entries and that `lastIndex` advances by the same count.